If the city picker is left before it gets a location fix, for example by going to another app and coming back, it never locates the user's city again. The "current city" line stays blank. The picker should pick up locating again when it returns to the foreground and show the located city. A test should cover this "left and came back" case.

Right now CityChangeActivity asks for location updates only in onCreate. Its onPause removes the updates and destroys mLocationManagerProxy, and nothing ever asks again. The old comment says as much: after a pause no more fixes come for this instance. So a pause before the first fix leaves location_city_name empty for good. The simplest fix that fits the code is to set mLocationManagerProxy to null in onPause. Then onResume calls initMap again when the proxy is null. This avoids a second request on the very first resume, after onCreate has already set things up. It also avoids keeping a destroyed proxy around. Since locating can now start more than once, getParams may run more than once too. A fresh Volley queue on every call would pile up, so I keep one mRequestQueue and create it lazily. I also stop it in onDestroy.

The test should grant ACCESS_FINE_LOCATION and build the activity with setup, then pause, then resume. After that it delivers the Wuhan fix through the existing MainActivity2Test.locatedInWuhan helper. Finally it waits until location_city_name reads 武汉市.